Several screens in the home tests are reached only through shortcuts such as deep links or direct performClick calls. Examples are the men's lounge, service detail pages, offers, getting here, announcements and notifications. A real person reaches these by opening the Services tab, scrolling to a row and tapping it. The tests therefore never show that those rows exist or that a finger on them opens the right screen. Tests should reach these screens the way a person does, with real touches through the window. That way a missing row or a view that blocks taps makes the test fail.

The shared test helper class currently offers a tap that climbs to a clickable ancestor and calls performClick. That skips hit testing completely. A view can be covered, too narrow or off screen and the click still lands. PreferencesStartTest already needs a truer tap, so it keeps a private touch method. That method works out the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the decor view. It then idles the main looper for 100 ms. Other tests want the same behaviour, so I'll move this method into the shared helper as a public static. PreferencesStartTest will call it from there and drop its own copy and the imports that copy used.

Several tests still open screens with home.navigateToDeepLink. HomeTabsTest does this for a service page, and MenLoungeTest does it for the lounge. Those screens should be reached from the Services tab instead. I'll add an openService(home, title) helper. It touches the services tab view and then waits up to 5 seconds for the services list to have items. Next it finds the row whose ServiceAdapter item title equals the given title, scrolls the RecyclerView to that position, idles 2 seconds for layout, locates the row's view by its text and touches it. The list sits inside the "services_container" fragment's child fragment manager. I'll read the first child fragment's view and look up R.id.recyclerServices. Any of these can be missing while the tab is still loading, so the lookup returns null until all are present. The await keeps polling through that.

I'm choosing scrollToPosition over scanning only the rows already laid out because a RecyclerView binds only the visible rows. A title far down the list would never appear otherwise. If several items share the same title, the loop scrolls to the last one, which is acceptable for tests. If the title is absent, nothing scrolls and viewWithText returns null. I'm making the assertNotNull message include every text in the list, so a renamed row is easy to diagnose. I'm keeping the helper on HomeActivity because the fragment tag and the recycler id belong to the home screen.

Other tests follow. HomeTabsTest will loop over the rows Offers, Getting here, Announcements and Notifications. For each it checks that the expected fragment is on top of services_container and shows a known text, then goes back to the services list. The service detail test switches from the deep link to opening "Lost and found" and expects the fragment in services_container rather than home_container. MenLoungeTest opens "Men's lounge" and still expects CyreTorActivity to be started. TrendsReserveTest will touch Confirm instead of clicking it. It will also assert that the phone field is visible across its full width before typing into it, which guards against a field that gets squeezed out of view.

The tests should pin down three things. Each named row exists in the Services list. A real touch on it opens the named screen with its content. Back returns to the same services fragment. Because the touches go through dispatchTouchEvent, an overlapping or zero-size view now causes a failure instead of passing unnoticed.